The certification-submitted-success screen exposes its two included layouts under names that do not fit it: the toolbar include is just `toolbar`, and the title include is `merchantsTitle`, a name carried over from the merchant screens. Other screens are moving to a consistent scheme where the included toolbar is reached as `toolbarBinding`. This screen should follow the same scheme, and its title include should get a neutral name. Screen code should then reach the includes the same way everywhere. The toolbar must still receive its view model, follow the screen's lifecycle and refresh as it does today.

Today this binding class holds the two included bindings as `toolbar` and `merchantsTitle` and refers to them at every point in its lifecycle. The constructor registers both with `setContainedBinding`. `invalidateAll` invalidates both. `hasPendingBindings` returns true if either has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` hands `toolbarViewModel` to the toolbar when `(dirtyFlags & 0xcL) != 0`, then always calls `executeBindingsOn` for both. The names come from the parent binding class's fields, so the real need is to rename those fields. Once the parent calls them `toolbarBinding` and `titleLayoutBinding`, every use here has to follow, or the class stops compiling.

I am renaming every reference in place rather than keeping the old names as aliases next to the new ones. Aliases would leave two handles on the same include and keep the confusing `merchantsTitle` alive. The merchant-info-fill binding is being cleaned up the same way: there the name `toolbarBinding` currently belongs to an edit view, and `clearView` to the toolbar include. So `toolbarBinding` ends up meaning the toolbar include on every screen. The behaviour here must not shift. The view-model handoff keeps the same dirty-flag mask, the lifecycle owner still reaches both includes, and both includes still run even when nothing in this class is dirty.

Along with this, the parent class's field declarations and constructor parameters need the new names. The include ids in the layout probably need renaming too. Any activity or fragment that reads `binding.toolbar` or `binding.merchantsTitle` needs updating. A test should check that the screen shows a toolbar driven by its view model, and that the toolbar reacts to LiveData under the screen's lifecycle owner. It should also check that `hasPendingBindings` still reports pending work in either include.